Calls into the Kotlin Intrinsics helper are spelled with single-letter method names (k and f), which makes it hard to tell what they do. In classes like the hashtag-category cross-reference and many other model classes, a reader can't see at a glance which call is a null guard and which is an equality check. Switch them to the descriptive names, project-wide, without changing behaviour.

Today IRLHashtagCategoryHashtagCrossRef guards its constructor argument hashtagName, plus the Parcel arguments in writeToParcel and createFromParcel, with Intrinsics.k. Its equals compares hashtagName with Intrinsics.f. From how they are used, k is the non-null parameter check that throws with the parameter name, and f is a null-tolerant equality test. The names say none of that, and the same pattern recurs in IRLGroupHashtagCrossRef, SeeMoreItem, DataItem, Emoji, ActionItem, PollCreateViewState and other classes. The behaviour is fine. Only the readability is poor, and the names probably also tie the code to an unclear variant of the helper.

I'm mapping k to checkNotNullParameter and f to areEqual at every call site. I'm not replacing them with Objects.requireNonNull or Objects.equals, because that would change exception types and messages that callers might depend on. Keeping the Kotlin runtime calls keeps the semantics identical, including the parameter-name strings passed in. The rename has to cover every file using the old names, including the fully qualified kotlin.jvm.internal.Intrinsics calls in DataItem, and I still need to check that no call site is missed. Tests should pin down three things: constructing with a null hashtagName still throws, equals still matches on both id and hashtagName, and a parcel round-trip still reads the long and then the string.